The image picker screen (pick one photo from the gallery grid or take a new one) still uses the old status bar helper and an unusual non-null annotation on its permission callbacks. The rest of the app is moving to the shared status bar utilities and the standard AndroidX annotations. Bring this screen in line, keeping its look: a dark #343434 status bar with light icons, and camera and storage permission handling that behaves as it does today.

Right now `AlbumSelectActivity.setStatusBar()` calls `StatusBarHelper.setColor(this, Color.parseColor("#343434"), 0)` and then `StatusBarHelper.setDarkMode(this)`. The anonymous `PermissionManager.Callback` marks the `permission` argument of `onGranted`, `onDeniedForever` and `onDenied` with `@NonNull2` from the `unnamed` package. Sibling activities such as HotKnowledgeActivity, LiveAudientActivity and VoiceDetailActivity are being moved to `StatusBarKt`, so this class is one of the last users of the old helper.

For the status bar I'll use `StatusBarKt.setStatusBarColorDark(this, color)` and then `StatusBarKt.setLightStatusBar(this, false)`. The old `setDarkMode` meant light icons on a dark bar, and passing `false` says that plainly. It also matches how HotKnowledgeActivity maps its dark black bar. The light screens use the one-argument `setLightStatusBar(this)`, which is the wrong choice on a #343434 background. The old `setColor` took a trailing `0`, probably an alpha, and the new call has no such argument. I still need to confirm that `setStatusBarColorDark` draws the colour opaque, as before. For the annotation I'll switch to `androidx.annotation.NonNull`. I should check that the `PermissionManager.Callback` declarations use the same annotation, or at least nothing that clashes, so the overrides stay tidy.

The switch statements in the callbacks stay as they are. Camera grant still leads to `takePhoto()`, and the denial paths still dismiss `topPopup`. A check or test should confirm three things: the bar colour is #343434, the light-status-bar appearance flag is cleared, and granting CAMERA still opens the camera.